In InnerActivity, the method that gets a file descriptor for a media URL before using MediaMetadataRetriever tracks success in a local boolean named just `b`. That hides the purpose of the later close-on-failure check. The flag should have a name that says what it means, and behaviour must not change.

The code opens a FileInputStream through ResourceStore and sets a boolean to true. If the stream is non-null and getFD succeeds, it stores the descriptor in fd and clears the flag. Afterwards, when the flag is still true and the stream exists, it closes the stream, because the descriptor could not be obtained. The name `b` tells a reader nothing. You have to trace both assignments to learn that true means "no descriptor". The comment above the check partly covers for that.

I want to rename the flag to noDescriptor. Inverting it to something like hasDescriptor would also read well, but it flips the initial value, the assignment and the condition, which adds room for mistakes. A rename alone keeps the logic identical. The variable is local, so only its three uses change and nothing outside the method is affected. A test should confirm that the stream is still closed when getFD throws and stays open when it succeeds.